On the meeting list screen, tapping a row can open the wrong meeting if a refresh has started but its response has not arrived yet. The tap should always open the meeting whose row was actually touched. Separately, the history list of joined meeting IDs is not reliably shown.

The item-click handler takes arg2 and indexes it into `list`. The old comment says `list` holds the latest successful response, but a refresh swaps `list` before its response comes in. For that stretch, the ListView still shows the old rows while `list` holds something else, so the position can point to a different meeting or even run past the end. Making every refresh path keep the two in sync would touch more code. Reading the item through `arg0.getItemAtPosition(arg2)` is simpler, because it asks whatever adapter is actually displayed. The meeting list adapter's `getItem` returns the `GetMeetingInfo`, so the cast holds.

The history adapter takes a `List<String>`, so it should be built over `middleList`, not `historyMeeting`. It also has to be attached to `historyLv`, since the adapter is probably never set on the view today. I still need to confirm `middleList` is the list that gets filled from the saved meeting ID. A test should start a refresh, tap a row before the response arrives, and check that the tapped meeting opens.